The media model and the camera screen use names that do not match what they hold. A file path lives in a "title", the mime type in an "album", latitude and longitude in "rating" and "score", orientation in "play count", and the keyword record is called a playback position. The camera options flags have opaque letter names. Every reader has to rely on comments to know what a field really means, and mistakes are easy. Name these fields, the keyword record, the listener and the option checks for what they actually hold, with no change in behaviour.

Right now the camera activity treats a MediaItem like a music track. To decide whether set-as or share applies, it checks `getAlbum().contains(MediaDatabase.imageType)`. It then passes `getTitle()` to `presenter.setAsImage` as if it were a path. When it saves a new shot, it calls `setExplicit`, `setLastPlayedTime`, `setCreatedTime`, `setGenre`, `setIndex`, `setTitle`, `setModifiedTime`, `setAlbum`, `setScore`, `setRating`, `setPlayCount` and `setFingerprint`. Inline comments explain that title means file path, album means mime type, score means longitude, rating means latitude and play count means orientation. It also builds a `Position` with a bookmark label, page index and chapter index, where a timestamp and chapter index of -1 mean "no keyword". The option checks `isFlagE`, `isOptionC` and `isFlagU` give no hint that they gate date-tagging of photos, showing speech results as a list, and confirming on exit with unsaved keyword text.

The cause is simple: the vocabulary of the model does not match the domain. The code only works because the comments line up with the setters, and nothing enforces that. KeywordLoader and SearchThread already read columns like `media_type`, `date_tag_ms` and `keyword_text` into local names. They then push those values through the music-style setters, so the mapping is repeated and can drift in each place.

I'll rename rather than add alias accessors next to the old ones. Aliases would leave two vocabularies and let callers keep using the misleading names. In MediaItem, each field, constructor default and accessor gets a name that says what it holds. Index becomes a media id, sequence a thumb id, artist a thumb path, createdTime the date-tag day, lastPlayedTime the date-tag time, and genre the date-tag text. The voice tag becomes a date-tag mode. Position becomes a keyword record with keyword text, a media store id and a keyword id. The listener interface the activity implements and the FlagSet predicates get descriptive names too. The camera code then reads as what it does: `getMediaType().contains(imageType)`, and `getFilePath()` passed to set-as. The `-1` sentinels for timestamp and keyword id stay exactly as they are.

Behaviour must not move. The same values go to the same slots, only under new names. Latitude and longitude stay boxed `Double` and start null, and `thumbId` still starts at -1 while the media id starts at 0. The `setMediaId(pageIndex)` call followed by `setMediaId(maxId)` keeps its two-step meaning. Serialization needs a careful look. `serialVersionUID` is kept, but Java default serialization matches fields by name and records the class name. Any stored stream of MediaItem or the old Position class would probably lose field values or fail to load after the rename. I need to check whether such streams are ever persisted across app updates, or only passed in memory between screens.

Every caller has to follow: KeywordLoader, SearchThread, the gallery side, adapters, the presenter's share and set-as paths, the database insert and read code, and whatever else implements or calls the listener and FlagSet methods. The compiler will catch missed call sites, since the old names disappear. The comments that describe the old mapping also need rereading so they match the new names.

Tests should pin down a saved camera item. It should carry the path in the file-path field, the mime type in the media type, and longitude, latitude and orientation in their own fields. Its keyword record should have empty text and -1 for both timestamp and keyword id. The date-tag fields should be set only when the date-tag option is on. A loaded search result should round-trip every cursor column into the matching field.